Some UI code converts dp to px with the older `DisplayUtil` from `com.melvenix.android.ui`, while other code uses `DensityUtil` from `com.melvenix.android.util`. Having two helpers for the same conversion causes confusion. All call sites, including the avatar-edit tip bubble popup, should use `DensityUtil` only. Bubble positions and sizes must stay the same.

`EditAvatarNewFeatureTipBubblePopWindow` positions its bubble with `DisplayUtil.dip2px(context, 3.0F)`. When shown above the anchor, the y-offset is `-anchorViewHeight - height` minus 3dp, with the right edges aligned. When shown below, the offset is `-3dp`, so the bubble overlaps the anchor's bottom edge by 3dp. The file already imports `com.melvenix.android.util.DensityUtil`, so it depends on both helpers.

I'll point the import at `DensityUtil` and call `DensityUtil.dip2px` in both places. Nothing else in the popup changes. The swap leaves `DensityUtil` imported twice. Java accepts a duplicate single-type import of the same type, but it is redundant, and I should probably remove one copy to keep lint quiet.

I need to check that `DensityUtil.dip2px(Context, float)` returns an `int` and rounds the same way as the old helper. The below-anchor path assigns the result straight to a `final int` without a cast, and any rounding difference would shift the bubble by a pixel.

Other callers that used `DisplayUtil.dp2px` move to `DensityUtil.dip2px` in the same pass. Any `DisplayUtil` users not yet migrated still need a look.

A check should confirm that both offsets still equal 3dp in px at a couple of densities, so the bubble lands where it did before.